In ConfirmPopup and ColorPickerPopup, the local holding the content width between the side paddings is named `right`. That name reads like a right-edge coordinate, not a width. It should be renamed so the layout math reads correctly and nobody misuses it as a position. Behaviour must not change.

In ConfirmPopup's layout code, `right` is computed as `w - pad * 2`. That is the width of the area inside the padding, not an x position. It is passed as the width argument to `bounds` for the title label and the message label. Nearby, the button row uses `cursor = x + w - pad - actionsWidth`, which really is tied to the right padding edge. A reader could easily mix up the two and treat `right` as a coordinate. ColorPickerPopup uses the same local name for the same value and gives the title `right - 20` so there is room for the close button.

I'll rename the local to `inner` in both popups so each reads as "inner width". Only the name changes. The expression `w - pad * 2`, the `bounds` calls, and the `- 20` offset stay exactly as they are. Other popups may follow the same pattern and still need a look. No test is needed beyond checking that the label bounds come out the same as before.